The enrollment check is the one part of the EMM agent library still built on the old service base and reading through a separate enrollment stub. It should use the same base and connected agent as the agent manager, so the enrollment status comes from that agent.

Today EmmEnrollment extends EmmAgentBaseService. It gets the enrollment state by calling invokeService on emmPrimitiveStub.getEnrollmentStub(), taking the "ObjectData" map and returning its "Enrolled" value as a String. EmmAgentManager is moving to the shared result-parsing base. On connect it hands the agent API to that base through setListener, and it now calls onServiceConnected and onServiceDisconnected on its listener. If EmmEnrollment kept the old base, the two classes would read from different sources. So I switch EmmEnrollment to extend EmmResultParser and call parseResult(listener.getStatus(), "ObjectData"). The cast to Map, the "Enrolled" lookup and the handling of a RemoteException (report it, then rethrow it wrapped in EMMAgentLibException) all stay the same.

One edge case needs care. The manager sets the agent API on connect and does not clear it on disconnect. Before the first connect it is probably null, so I still need to check what parseResult and getStatus do in that case. A test should give a fake agent whose status holds an "ObjectData" map with "Enrolled" and expect that string back. It should also check that a RemoteException comes out as EMMAgentLibException.